The Retrofit onResponse callbacks in the model classes name the parsed body `response1`. That reads badly next to the `response` parameter and is easy to confuse with it. Rename it to something clear so these callbacks read plainly. Behaviour must stay exactly the same.

In ChangeMobileModelIMpl.onResponse the result of `response.body()` goes into a local named `response1`. That local is then null-checked, its state compared against 5 and 1, and its message passed into a GenericDeleteRequest that goes on EventBus. The name tells a reader nothing except that it is a second "response". It also sits right beside the Retrofit `response` parameter and the fully qualified `com.gp.gj.model.entities.Response` type, so it is easy to misread. I am renaming it to `body`, which says what it holds and does not clash with the parameter or the type.

This is purely a rename. The state-5 branch, the 1-or-0 mapping, the message argument and the null-body path all stay as they are. I am making the same rename in the sibling models (BindThirdAccount, BindEmail, CollectPosition, CheckResumePerfect) so the callbacks read alike, and I will look for any others that use the same pattern. No new test is needed. The existing tests that check the posted event codes should still pass, and compiling the project confirms that no reference to `response1` is left behind.